The signature summary list orders its entries by date first and then by start hour. The list should follow start time alone, so that actions read in hour order. Separately, the fragment's activity-created callback calls the wrong superclass lifecycle method, which should be fixed.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. That skips the ListFragment's own activity-created handling and runs onCreate a second time, which is probably harmless today but wrong. The fix is to call the matching super method. In both branches of the loader creation, the query sorts with "ORDER BY Date, HourStart". I want the summary to follow HourStart alone.

The filter stays the same: matching on parentId or _id, plus excluding children whose ActionDuration is below the threshold. The selection arguments stay the same too, so I only change the sort clause, and I change it identically in both branches so they stay consistent. One edge case: if rows from different dates can match, their hours will now interleave. I still need to check that the summary only ever covers a single day's action and its children. A test should load a parent action with children whose HourStart values are out of insertion order and confirm the list comes back sorted by HourStart in either branch.